When a maintenance-cost month that was paid by cheque is deleted, the cheque should go back to unpaid only for the current shop. Cheque numbers are not unique across shops, so another shop may hold a cheque with the same number that must stay paid. Nothing currently guards this, so a later change could silently reset other shops' cheques. We want this behaviour locked down so that deleting in one shop never touches another shop's payment records.

The delete path on the maintenance cost screen is driven by `btnMaintaEdit`. The neighbouring test `deleteWithoutAYearIsRefused` shows that invoking it with no year is refused. When a row is marked as paid by cheque, deleting it should clear `paid_flag_id` on the matching row in `pbl_cheque_transaction_tt`. The risk is a match on `chq_no` alone, which would also un-pay an unrelated shop's cheque with the same number. I still need to check how the delete code limits its update. Whatever it does now, I want a regression test in this class to pin the expected outcome.

The test inserts two paid cheques with the same number, one for shop '1' and one for shop '2'. The number is built from `freshYear()` so runs don't collide. It then saves August for that year and reopens it with `editing`. It sets column 4 of the table to "Cheque" and column 5 to the cheque number, answers "Yes" to the confirmation, and triggers the delete. Finally it reads both rows back ordered by shop_id and expects "1=0 2=1". That reflects my assumption that the screen works as shop '1', which I should confirm against the helper setup. Building a single string makes a failure show both flags at once, so a reset that is too broad or one that never happens is easy to tell apart.